In the shared dispatcher class c_2, the field that selects which body an instance runs is named just `c`. That name says nothing about its role, so readers of hasEnoughItems, isValidValue and apply cannot easily tell what is being switched on. Give the field a descriptive name, with no change in behaviour.

c_2 is one class that implements several callback interfaces, among them Interpolator, Function and Bundleable.Creator. Each shared static instance, such as C (27) or D (29), is built with an integer id that the constructor stores in a public final field `c`. Every interface method reads that field and switches on it: hasEnoughItems and isValidValue copy it into a local `id`, and apply switches on it directly. The single letter is easy to confuse with the many one-letter static instances (C, D and others), and it does not say that it picks the body to run. I'll rename it to `kind`, which matches the existing comment "Selects which body this shared instance runs."

This is a pure rename. The constructor still takes `id`, the switch cases and their ordering stay as they are, and the local `id` variables keep their names. Because the field is public, other code in the project may read `c_2.c` directly, so I still need to search the rest of the codebase and update those references too, or compilation breaks. No new behaviour needs testing. The existing tests should pass unchanged, and a build confirms that no stale references remain.